Several fragments that swap screens into R.id.fragmentMain name their local Fragment, FragmentManager and FragmentTransaction variables frCommunity, fmCommunity and fragmentTransactionCommunity, even where nothing relates to a community screen. The names mislead readers and should describe what the variables hold. Behaviour must not change.

In AgeCheckFragment, once the answer succeeds, the code builds a QuestionFragment and takes getFragmentManager(). It begins a transaction that replaces R.id.fragmentMain and commits, with no back-stack entry. The same block, with the same "Community" names, appears in AlertDetailFragment, QuestionFragment and AlertFragment. AlertListViewAdap also keeps a field and constructor parameter called fmCommunity. The names are probably left over from copying a community screen, and they hide what each variable is.

I rename them to fragment, fragmentManager and fragmentTransaction in every copy, and rename the adapter's field and parameter to match. That keeps the call from AlertFragment consistent. I considered pulling the block out into a shared helper, but that would change structure, not just names, so I keep this to renaming. The null getFragmentManager() case when a fragment is detached, and the rebuild of the adapter on every loop pass, stay exactly as they are. Other copies of this block in further files need the same rename. Testing only has to confirm that the code compiles and that navigation is unchanged.